In the hotel auto-suggest list, the divider between suggestion groups is missing for the last visible row. Where dividers do appear, they start at the left edge instead of respecting the intended left inset. Dividers should appear wherever a group boundary falls and align with the intended inset.

In the decorator's draw pass, the loop over children starts at index 1 and stops at childCount - 1. That means the last visible child is never compared with the item before it. If a group boundary falls on the bottom row on screen, no divider is drawn there. The comparison already uses adapter positions via getChildAdapterPosition, as the comment says, and the previous entry is always initialIndex - 1. So nothing requires skipping the last child. I'm changing the bound to i < childCount so every child after the first is checked. The childCount > 1 guard stays the same, so a single child still draws nothing.

The second problem is in the drawing helper. A left value is computed, but setBounds is called with a hard-coded 0, so the inset is ignored. I'll pass left instead. I should still check where left is computed, probably from the parent's padding. A test should scroll so that a boundary lands on the last visible row and confirm a divider is drawn there. It should also confirm the divider's left bound matches the computed left.